The room data activity adapter, like several other view classes, refers to generated resources through per-type classes such as R$layout and R$dimen, for example R$layout.fragment_room_data_activity_item and R$dimen.dp48. These are not the form the Android resource class is written in source, so the references don't match the rest of the app and probably won't resolve in a normal build. Resources should be referenced the standard way, with unchanged layout and sizing behaviour.

Right now RoomDataActivityAdapter imports com.cynenex.vochat.R$layout and R$dimen. It passes R$layout.fragment_room_data_activity_item to the BaseQuickAdapter constructor. When it binds an item, it sizes the root view group from the screen width minus the dp48 dimension fetched through ExtKt.getDimensById, and it checks that result for null. The $ spelling names the nested classes the way they appear at binary level. Source code should reach them as nested members of R, as R.layout and R.dimen. The fix is to import com.cynenex.vochat.R and qualify each reference through it. I am not adding a separate import per nested class, because in source those nested classes are members of R and not top-level classes. The same problem shows up in the theme room scroll listener, the item decoration, the pager title views, and the family apply-to-join list adapter, which uses the user module's com.cynenex.user.R. Those all need the same treatment, and more files probably do too.

Behaviour must not change. The layout id, the dp48 lookup, the null check, and the width calculation all stay as they are. A side effect is that replacing two imports one-for-one leaves a duplicate import of R. That duplicate is harmless to the compiler but worth cleaning up. The main check is that the project compiles. Beyond that, a test could inflate the adapter's item and confirm that the root width still equals (screen width minus dp48) divided by two.